The contacts tab has no test for its contact web app. Nothing checks that the app can be downloaded and then opened at its index page. Nothing checks that "add contact" opens the add form with the right data, either when the user enters details by hand or when they scan a business-card QR code. A broken vCard parse or wrong form data would go unnoticed. I also want this test class to rely on the shared "fresh install" reset instead of its own copy of the state resets, so that tests do not leak database or click state into each other.

Right now the `@Before` in ContactsAndMeTest does its own cleanup by reflection. It nulls `IMDBHelper.instance`, calls `MessagesTestSupport.signIn()`, clears the ACache, and then sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true. That flag needs resetting because the post that would re-enable it dies with an earlier test's looper. Meanwhile `MessagesTestSupport.signIn()` resets only `MsgDBHelper`, `ChannelDateBaseHelper` and the `ChannelMessageDetailActivity.hasEnterDetailActivity` flag. The resets are scattered across files, and each caller covers a different subset.

AppTestBase already has `freshInstall()`. It drops the cached singletons, including the SharedPreferenceUtils, IMDBHelper, ChannelDateBaseHelper, MsgDBHelper, HotpatchDataBaseUtils and DownloadInfoDAO helpers. Its doc comment says it also resets the ButterKnife debounce. It is private, though. I will make it public and have `MessagesTestSupport.signIn()` call it in place of its two resets. After that, this class's own IMDBHelper and debounce resets do the same work twice, so I drop them along with the now-unused `Field` and `IMDBHelper` imports. I could keep the local resets and add the missing ones here, but every test class would then carry its own drifting list. One shared reset is the point. The order stays correct because the database reset still runs before the server starts. The debounce reset now happens inside sign-in instead of after the cache clear, and either position runs before the test body.

For the new flow, the test builds ContactFragmentActivity and waits until `id_contacts_web_list` has exactly one app. It clicks that app, confirms the download dialog through `txtOK`, and drives DownloadService by hand with the intent that was started. The download finishes asynchronously, so I poll. On each pass I drain the last started activity, click the app again, and peek for an intent whose `target_url` is `www/m_contact/index.html`. Checking once is not enough, because early clicks may still prompt for the download.

Adding by hand means clicking `tv_add_contact` and picking the first option. That should open `www/m_contact/add.html`. Its `contact_extra` JSON should have `contact_action_type` 1 and an empty nested name. Adding by card picks the second option and then the first option of the follow-up choice, which probably selects the camera path. The test builds CardActivity from the started intent and answers its camera request with a `data` extra holding a QR image of a vCard. That vCard carries FN, TEL and an ORG with a company and a department. The test helpers `option` and `qr` still need a look. If they do not exist in this class yet, I add them next to `click` and `first`.

The assertions pin down the card parse. The next screen is BaseOpenNativeActivity. The form's name, phone, fullName and department come out as the name, the number, the first ORG segment and the second ORG segment, joined into one string so a mismatch shows every field at once. CardActivity should also be finishing after it hands off. The Chinese text in the vCard checks that non-ASCII names survive both the QR round-trip and the JSON.

Other suites move to the shared reset too. ChatTest calls `AppTestBase.freshInstall()` instead of clearing IMDBHelper itself. The fuller reset may change what some tests see as seeded. For example, the application fragment test's expected grid no longer includes the seeded app-centre categories. I need to rerun those suites and adjust their expectations where the fresh state differs.